The comments adapter crosses out the "floor has been deleted" notice by passing the bare number 16 to the text paint's flags, with a comment explaining what 16 means. Redundant casts on `findViewById` results also clutter this and other screens. The code should say what it means directly, so readers and lint tools don't have to decode magic numbers or ignore pointless casts.

In `AdapterMyComments`, when a floor is deleted, the bind code sets `act_content_del` to the deleted-floor string, gives it a black color and turns on anti-aliasing. It then calls `getPaint().setFlags(16)` and relies on a comment to explain that 16 is Paint's strike-through flag. I can use `Paint.STRIKE_THRU_TEXT_FLAG` for the same value. That needs an import of `android.graphics.Paint`, and the comment can then describe the intent without citing a number. In the ViewHolder, `diver = (View) view.findViewById(R.id.diver)` casts to the type the method already returns, so the cast can go. The same cleanup applies to `search_layout` in the organization chooser and to `view_1` through `view_12` in `Market_activity`. Other files probably have more of these and still need a look.

Behaviour stays the same. The constant has the value 16. `setFlags` overwrites the paint's whole flag set, so the anti-alias flag set just before is dropped, both now and after this change. I am keeping that as it is rather than switching to an OR of the flags here, because this change is meant to only make the meaning readable. A test should still find the deleted-floor notice struck through, and the row should still hide its other content parts when it is recycled.